Nullability in this codebase is marked with a private @NonNull2 / @Nullable2 pair. Kotlin callers and IDE inspections do not understand these, so they see these members as platform types and get no null-safety help. SpecialBuiltinMembers and the related classes should use the standard JetBrains @NotNull / @Nullable annotations, so that tooling and Kotlin interop recognise the contracts that the code already enforces with explicit parameter checks.

SpecialBuiltinMembers marks its INSTANCE, the four static collections (builtinSignatureToName, nameToBuiltinNames, builtinSignatures, builtinNames), their getters, and the return and parameter of getBuiltinNamesFor with @NonNull2. That marker carries no meaning for Kotlin's compiler or for analysis tools. I am replacing each use with org.jetbrains.annotations.NotNull, which those tools already recognise, and adding the import. I am not touching behaviour. getBuiltinNamesFor still calls ParameterChecks.checkNotNull(n, "name1") and still has its fallback path when the map lookup returns null.

I could have taught the tooling about @NonNull2 instead, but the JetBrains annotations are recognised out of the box, so I am not keeping a custom pair around. The same swap has to happen wherever @NonNull2 or @Nullable2 appears. That includes CompositeSyntheticScopeProvider, FunctionDescriptorCopy (whose nullable parameters become @Nullable), MultiPropertyRepresentation, TypeRefinerKt, the getMaterials parameters in the solution repository and data source classes, and the getMaterialViews parameter in MaterialViewHelper2. Those classes keep the Android @NonNull on their return types as they are. Afterwards I should search for any remaining @NonNull2 or @Nullable2 uses, and only then decide whether the old annotation types can go. No runtime behaviour changes, so a test only needs to confirm that everything compiles. It should also check that these members carry org.jetbrains.annotations.NotNull (or Nullable where intended), and that a Kotlin caller sees non-null types for them.